On the order return screen, the "total return" amount opens at the price of a single unit, even though the quantity selector starts at the full returnable count. The opening total should match the starting quantity, so users don't see a misleading refund figure before they touch the counter.

Right now OrderQuitActivity sets the count view's min to 1 and its max to coun, and the selector starts at coun. textTotalReturn, however, is set to label_rmb formatted with price alone. It only shows price × count once onUpdateCount fires, which means after the user first changes the count. Until then, the screen pairs a quantity of coun with a one-unit total. The existing comment even describes this mismatch.

The fix is to format the initial text with price * coun, matching what the listener shows for any count. I'll also update the comment to describe the new starting state. The label's formatting of the product probably needs no change, since it already takes a numeric price. The order test should open the quit screen for a line with quantity 3 and check that text_total_return equals label_rmb of the intent's price extra times 3, before any click.